PuzzleFragment no longer compiles against the current shared watermark state. WatermarkManager now exposes camera permission, dialog height and camera resolution as Kotlin properties instead of getter functions, and the bitmaps handed back for stitching can be null. The fragment should build again and behave as before: start the camera once permission is granted, position the watermark above the dialog, and record the latest camera resolution as [width, height]. Other camera screens and the watermark view need the same alignment.

PuzzleFragment reads shared state through calls such as WatermarkManager.isAgreeCameraPermission(), getWmDialogHeight() and getCameraResolution(). It observes the permission LiveData so the camera starts only when permission is true and the camera is not already open. It observes the dialog height to set the watermark's bottom margin. In the resolution callback it clears the shared list and adds width and then height. WatermarkManager's members are probably plain Kotlin properties now, so those call forms no longer resolve. The simplest fix is to use the property names directly: isAgreeCameraPermission, wmDialogHeight and cameraResolution. Adding getter wrappers back onto the manager would only keep two spellings alive.

bitmapList is typed MutableList<Bitmap>. The bitmaps that end up in it probably now come back as nullable, so I widen the element type to Bitmap? instead of forcing each value with !!. Forcing could crash when a capture fails. Widening means whatever later reads the list has to handle nulls, and that code still needs a look.

The behaviour must stay the same. The resolution list must still hold exactly two entries, cleared before each write, because DefinitionPopup reads index 0 as width and index 1 as height. The camera-start guard on isCameraOpened must stay, so onResume and the observer don't both start it. NewCameraFragment, NewCameraActivity, CustomWaterMarkTemplateView and DefinitionPopup need the same property-style access, plus the GeneralVM.getInstance(), Float rotation and nullable-list adjustments. A test should check that repeated resolution callbacks leave only the latest pair, and that a true permission emission starts the camera only once.